Several static fields on GameScreen have names that hide what they hold. The world map's reachable-point table is called `flags`, the player's money is `lastTime`, and the current map id is `counter`. Tests and save code that read these fields are hard to follow. Rename them so each name says what the field holds, and keep behaviour and the save format unchanged.

At present GameScreen.flags is a boolean array sized to WorldMap.points. WorldMap reads it to decide whether a point is drawn as open and whether selecting it triggers the "暂时不能进入！" message. SaveManager writes and reads it in order. The same misleading naming covers lastTime, which the tests treat as gold, counter, which is saved as an int alongside other state, and paused, which MidiPlayer and SplashScreen use as a music-enabled switch. The fix is a straight rename to openPoints, gold, currentMapId, musicEnabled and panelText. I am not adding accessors or wrapper types, because the code uses these as plain statics everywhere.

Everything that references the old names has to move together. That means WorldMap, SaveManager, MidiPlayer, SplashScreen and the tests, including this WorldMapTest assertion on openPoints[0..2]. The save layout must keep its field order and types (writeLong for gold, writeInt for currentMapId), so existing saves stay readable. SaveContinueTest already pins the round-trip of gold and openPoints.